The request screen misbehaves after navigating away and back. The request-sent handling and the user-info display can fire again against a fragment or view that is no longer on screen, and observers pile up with each new view. An interrupted permission request also opens the file chooser as if permission were granted. Observers should follow the fragment's own lifecycle, and an interrupted permission request should show the error message.

RequestFragment registers its LiveData observers with requireActivity() as the owner. In onAttach the done observer is tied to the activity, so it outlives the fragment, and each attach adds another one that calls onRequestSent. The user observer in the view setup is also bound to the activity, so every recreated view adds an observer that keeps calling showUserInfo on stale views. The fix is to bind the done observer to the fragment itself (this), since it is registered in onAttach before any view exists. The user observer belongs to viewLifecycleOwner, because it touches views. MainFragment has the same pattern with mainItems and error2, and it gets the same change to viewLifecycleOwner.

In onRequestPermissionsResult, Kotlin's all returns true on an empty array. An interrupted request delivers empty grantResults and currently opens the chooser. I'm adding an isNotEmpty check so that case falls through to showError, like any other request code. Tests should cover empty grantResults showing the error, and check that re-creating the view does not duplicate showUserInfo or onRequestSent calls.